The xscResponse observer in SelectTeamListFragment casts the success payload to a JsonObject and then never uses it. This leaves an unused local and an import that exists only for that cast, which clutters the code and produces compiler warnings. The observer should keep its current behaviour without the dead cast.

In SelectTeamListFragment, the observer on viewModel.xscResponse peeks at the event. In the Resource.Success branch it assigns `resource.data as JsonObject?` to a local named `response`, and nothing reads that local. The only reason the com.google.gson.JsonObject import is there is this cast, so the import is dead too. I'm removing the local and the import and leaving the Success branch empty. I'm not inventing some use for the data, because no behaviour depends on it. The Error branch still refers to `resource.message`, so I keep the `val resource` binding in the `when` here and don't reduce it to a bare subject.

Sibling fragments have the same leftovers. SearchPlayerListFragment has an unused `data` cast, an unused `error` and the same import. MobileStreamManageFragment has an unused typed binding on xscActivateStream. I'm cleaning those up as well. I still need to check whether the import removal leaves any other JsonObject references in each file. There's no logic change, so the only test needed is that the project compiles and the observers behave as before.